The parameter and exception names in the ORMLite database helper are hard to read. Names like paramContext, paramSQLiteDatabase, localSQLException1 and localSQLException2 say nothing useful and make the constructor, onCreate and onUpgrade harder to scan than they should be. They should carry short, conventional names that match usual Android and ORMLite style, so the class is easier to read and review. Table creation, logging and upgrade handling must behave exactly as they do today.

The helper's constructor takes paramContext and passes it on to super together with DATABASE_NAME, null and DATABASE_VERSION. onCreate takes paramSQLiteDatabase and a ConnectionSource. It calls TableUtils.createTable for SearchHistoryObject and then for EaseMessageObject, each inside its own try block. Each catch logs under DATABASE_TAG using an exception variable named localSQLException1 or localSQLException2. onUpgrade also takes a paramSQLiteDatabase and, when isDebug is set, logs the old and new version numbers. The only problem is naming: these names are noisy and unclear, and the numbered exception variables suggest a dependency between the two catch blocks that does not exist.

I'll use context for the constructor, db for the SQLiteDatabase parameter in both overrides, and e for the exception in both catches. Each catch scope is separate, so reusing e is legal. The two separate try blocks stay as they are, because the doc comment relies on them: a failure creating one table must still let the other be created. I am also not touching the log messages, including the "datbases" misspelling and the Log.e call that runs after EaseMessageObject is created. Changing those would alter visible output, which goes beyond a rename.

Parameter names are not part of a Java method's override signature, so OrmLiteSqliteOpenHelper's onCreate and onUpgrade still match, and callers of the constructor are unaffected. No other file needs to change. A test is hardly needed. At most, a fresh helper should still create both tables on an empty database, and that check would be enough.